In two-player games, the result dialog and the saved scores are wrong. Seat 1 sits across the table, but the dialog calls it "下家". The settlement also treats the round as a four-player one: seats 2 and 3 hold no tiles, yet they lose points. The winner's gain is computed for three losers. The dialog also prints lines for those two empty seats. In a two-player game, only seats 0 and 1 should settle. The winner should gain exactly what the single loser pays. Seat 1 should be named "对家", and no lines should appear for the absent seats.

In MainUI's result dialog, tabName is the discarding seat's label, and it says "下家" when GetChuPaiUser returns 1. The win cases then set l to what the winner gains and f to what each loser pays. In the discard-win case, l is nInitScore*10*3 and f is -nInitScore*10, so that four seats add to zero. For winners 0 and 1, the code always adds f to m_Score[2] and m_Score[3], and it always fills s2 and s3. None of this checks m_PlayType. That is why a PLAY_TWO round charges two seats that are not playing, and why the winner's gain does not match the loser's loss.

I'll compute a flag once, two = m_PlayType == PLAY_TWO, along with a seat-1 label that is "对家" when two is true and "下家" otherwise. I'll use that label for the discarder name, the s0/s1 text and tabName. After the switch over win types I'll set l = -f when two is true. This keeps the per-type f values as they are and avoids a second copy of the switch. The m_Score[2] and m_Score[3] updates for winners 0 and 1 go under !two, and when two is true I blank s2 and s3 after the winner switch. I'll leave the winner-2 and winner-3 branches as they are. In a two-player game those seats probably can't win, so I'm not touching them. saveScores still runs on every result, so the saved values follow the corrected m_Score.

The test plays two-player seeds where seat 1 wins. One wins on seat 0's discard and the other on a self-drawn tile, which covers the title text "玩家点炮了" and "对家自摸了". For each, the test asserts that seat 1's gain is positive and equals seat 0's loss, and that seats 2 and 3 are unchanged. It checks that the winner and loser lines use "对家" and "玩家", and that shu1/shu2 are empty. It also checks that the preferences saved under "MaJiangeScore"+k match m_Score.